XPath items of primitive type 17 are not treated like strings when converted to a boolean or parsed as a number, so they give wrong results. Also, a decimal-backed value such as 0.5 counts as false in boolean context. Both conversions should follow XPath's rules.

In XPathItem the effective boolean conversion switches on getPrimitiveType(). Type 1 is true when the lexical value is non-empty, but type 17 has no case there. A second switch further down has the same gap: type 1 and 90 trim the lexical value and parse it, and type 17 is missing. Type 17 probably stands for a string-derived kind, so it should share the string path in both places. Adding it as an extra case label is enough; a separate branch would only repeat the same logic.

For type 22, when getBoolean() says the value is held as a BigDecimal, the code tests intValue() != 0. That truncates, so 0.5 or -0.3 become false. signum() != 0 tests for zero without truncating. The int branch stays as it is. Tests should pin down that a type-17 empty string is false, a non-empty one is true, a type-17 numeric string parses like type 1, and decimals 0.5 and 0 give true and false.